When sending a sensor configuration fails, the user gets no feedback. The error is only printed, and the screen stays open with nothing on it to explain what happened. The user should see a visible message that the configuration could not be created, so they know to retry.

In sensorConfiguracionInsertar, the request has a success path that stores a non-zero result as the server id of a local copy and closes the screen. The error callback only calls error.printStackTrace(). To the user, a failed send looks the same as nothing happening. The activity stays open and the user probably taps again without knowing why. The doc comment openly says errors produce no message, so the behaviour is known rather than accidental.

I'll keep the stack trace for debugging. In the error callback I'll add a long Toast that uses the context already passed in and reads "No se pudo crear tu configuracion". The screen stays open on failure so the user can retry. A Toast fits because it needs no extra layout and makes no change to the callers. I'll update the doc comment to describe the new behaviour.

The Toast import probably needs checking at the top of the file. A test should confirm that a failed request shows the message and does not close the activity.